The binding class for a single pool block row is hard to work with. Its view fields have opaque names such as acceptTvValue, acceptTvValue2, countTvValue, entryTvEntry and v1, which say nothing about what each view shows. Its setter's parameter is spelled exactly like the PoolBlock type, and code holding the binding cannot read back the block it was given. Please give every view a name that says what it shows (time, height, reward, difficulty, hash, the row container and the right-hand divider). Also make the bound block readable from the binding, so row code is easier to follow and less likely to touch the wrong view.

PoolBlockBinding is an abstract ViewDataBinding with seven public final view fields and a bindable mPoolBlock. Its constructor takes seven views after the binding component, root and local field count, and assigns each to a field. By type and position they are five TextViews, one ConstraintLayout in third place and one plain View last. The only binding API is the abstract setPoolBlock, and its parameter is named PoolBlock, which shadows the type name inside any implementation. Nothing hands back the stored block, so callers have to keep their own reference.

The real problem is naming. acceptTvValue and acceptTvValue2 sit next to each other and look the same, entryTvEntry and entryTvValue don't say which is the label, and v1 could be any view. A field name is the only hint a caller has about what a view shows, so mistakes are easy. The TabPager, PayList and AddressVerify bindings are getting the same cleanup, and this row should read like them.

I'll keep the constructor's argument count, types and order exactly as they are and change only the names. The values are timeText, heightText, blockLayout, rewardText, difficultyText, hashText and rightLine, in that order. This matters because the concrete subclass passes views by position. The old comment warns that a reordering still compiles but puts the wrong TextView into each field, since five arguments share a type. Renaming in place keeps every position matched to the same view, so the subclass's casts stay right. I still need to check that the subclass's order really maps the first TextView to the time, the second to the height, and so on, so the new names describe the views they hold. I'll rename the setter's parameter to poolBlock, keep @Nullable on it, and add a nullable getter that returns mPoolBlock. The getter returns null both before any block is set and after a null is bound, and callers need to handle that.

Every caller that uses the old field names will stop compiling. That is probably the row adapter or view holder, and any place that reads blockItem or v1 for click handling or visibility. Those usages need to be found and updated. The setPoolBlock signature keeps the same name and type, so calls to it stay as they are. I'll also drop the leftover explanatory comments and the odd indentation around mPoolBlock, and use the plain imported TextView and ConstraintLayout types instead of fully qualified names.

A test should inflate the row, bind a PoolBlock with distinct values and check that the values land in the TextViews the new names claim: the time in timeText, the height in heightText, and so on. That check catches a name-to-position mismatch that the compiler cannot. It should also confirm that the getter returns the same instance that was set, and returns null when null is bound.